In RewardVideoPresenter, the field that holds the InterstitialAdController for redirected reward-video playback is called `loader`. It never loads anything: it only shows an interstitial in place of the reward video. The name misleads anyone reading the delegation path. InterstitialAdController uses the same misleading name for its wrapped ad. The field, the constructor parameter and the comments should name what the object actually is, and behaviour must stay exactly the same.

Today the delegating constructor sets `delegated` and stores an InterstitialAdController in `loader`. If `delegated` is true and `loader` is non-null, show() calls `loader.tryShow(activity)` and returns before it touches rewardAd. The name suggests an ad loader, but the object is a ready interstitial that only gets shown. InterstitialAdController has the same problem: its InterstitialAdWrap field is also called `loader`, and its tryShow javadoc talks about a null "loader". I am renaming both to `interstitialAd` so the two classes describe the redirect path the same way.

This is a pure rename. I am not adding a wrapper type or changing the delegation design. The field, the constructor parameter, the assignment, the null check in show() and the two javadocs that mention it all change together. The Chinese comment on the field stays as it is. The `delegated && interstitialAd != null` guard keeps the same semantics. A delegated presenter with a null controller still falls through to the normal path, which then does nothing because rewardAd is null. No test needs new assertions. The existing ones only need to keep passing, in particular that a delegated show() calls tryShow on the controller.